The comments around request codes in this activity cite bare numbers such as 1, 4 and 99, even though the area picker is dispatched through a named constant. The comments should describe the codes by their role, so they stay accurate and readable if a value changes.

Two comments here refer to request codes by raw value. The Javadoc on SELECT_PLACE_RESULT says it is kept apart from 1, 4 and 99. Inside onActivityResult, the note on the area-picker branch says "Code 99 returns a divisionId". But that branch tests requestCode against PopupHomeAreaList.AREA_LIST_REQUST_CODE, not a literal. The comment therefore quietly restates that constant's value and goes stale if the value ever moves. I will reword both comments by role: the place picker stays distinct from the media and area list codes, and the area picker returns the chosen divisionId. The rest of the branch comment stays as it is. The returned divisionId is looked up in the tree built from hoseAreaList, and if nothing matches, divisionId and the address label are left unchanged.

No behaviour changes, so there is nothing to test beyond compiling. Similar comments in BudingInfoActivity and CustomerAddActivity also spell out 99 and get the same treatment. CustomerAddActivity's list still names the value, but it now ties it to the area list.